Tapping a splash grid item crashes the app when the device has no app able to open the item's link, for example on devices without Google Play. Instead of crashing, the tap should fail gracefully: the user sees a long toast saying "You don't have Google Play installed", and the splash screen stays open.

Right now the click listener in SplashGridAdapter.getView calls activity.startActivity with an ACTION_VIEW intent for Uri.parse(item.link) and nothing guards it. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app goes down. I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report no match even when an app would handle the intent. Catching ActivityNotFoundException around the call is simpler and reacts to the real failure. In the catch I show a long Toast with the fixed message, and I update the class comment to describe this behaviour.

The test in SplashModuleTest should first keep the normal tap path asserting LINK. Then it should turn on shadowOf(app).checkActivities(true) so Robolectric throws when nothing resolves, and click the first grid cell again. It should assert that ShadowToast.getTextOfLatestToast() equals the message exactly, and that the activity is not finishing.